The SupplyShapingGeoView members injector, like its sibling injectors, is typed against unclear single-letter types (Kc.b_2, zd.a_2) rather than the standard dependency-injection interfaces. That makes it hard to read and keeps it from fitting code that expects Dagger's MembersInjector and javax.inject Provider. It should use those standard types, with its behaviour unchanged.

Right now SupplyShapingGeoView_MembersInjector implements b_2<SupplyShapingGeoView>. It holds an a_2<SupplyShapingTracking> for the tracking field, and its static create factory returns a b_2. The names say nothing about what they are. From how they are used, b_2 probably plays the role of MembersInjector and a_2 the role of Provider. So the fix is to swap the imports for dagger.MembersInjector and javax.inject.Provider and retype the field, the constructor parameter and create. I won't try to wrap or adapt the old types. Direct replacement keeps this file in line with the other injectors I'm updating the same way, such as SupplyShapingView_MembersInjector and QuoteFormView_MembersInjector.

The rest of the class, including the injection method itself, should keep working. It probably calls get() on the provider, which I still need to confirm matches Provider's method. Callers that pass a_2 instances into create, or that store the result as b_2, will need updating too. A simple test should build the injector through create with a Provider, inject a SupplyShapingGeoView, and check that the tracking field holds the provided instance.